Notes on the notes page can only be added, never changed. Tapping a listed note does nothing, so fixing a typo or updating a note means adding a duplicate. Tapping a note's title or text should open the note dialog already filled with that note, and saving should update that note in place rather than add a new one.

Today listNotes adds a title TextView and a text TextView for each note, and neither has a click listener. onClick in NotesViewHolder treats every view other than saveNoteButton as "start a new note": it clears firstInput and secondInput and shows addNotesDialog. Saving calls QuoteRepository.saveNote(title, text), which always passes -1 to AppDatabaseHelper.saveNote, so every save inserts. The database already seems to take an id, probably updating when the id isn't -1. That part still needs a look.

I'll tag both views of each note with its Note and route their clicks through the existing onClick. I'll keep the note being edited in a field, taken from the view's tag or a fresh Note for the start and "+" buttons. I'm assuming a fresh Note carries id -1, which needs checking. The dialog gets prefilled from that note, and QuoteRepository.saveNote gains an id parameter. Reusing the one dialog avoids a second edit screen. The test should add two notes and tap the first note's text view, which is child 1. It should check that the dialog shows the old values, then save new ones. After that it should check that there are still two notes, the first keeps its id and new content, and the list shows the new title first with the other note after it.